After a Mobile Connect sign-in, the operator's redirect comes back to the RalviRex login screen and the server validates the code and state and issues session tokens, but the app goes no further. It keeps the tokens and stops there: it does not sign in with them, and the user is left on the login screen. The login screen should finish the job. It should sign in with the issued tokens and hand over to the next screen of the startup flow, which for a new user with no e-mail address is the e-mail request, and then close itself.

When the WebViewClient sees the redirect URL with a code and a state, the screen has the server validate them and stores the resulting access token in the configuration. Beyond the opening of the authorization page, the current test checks only that step: the stored token gets a 200 from the profile endpoint. Nothing after that takes the app through login or advances the startup flow, so the screen has to trigger the normal login and let the controller route to whatever comes next. I expect that to be the e-mail request screen for a fresh operator user.

Logging in with token credentials exposes a second problem. In the interceptor factory, createTokenInterceptor always sends "Bearer …" and createBasicInterceptor always sends "Basic …". Which one is in place depends on the credentials' kind when the process-wide client is built. The auth type is set later, when AbstractAccountScreenController takes it from the customization, so a client built earlier can keep sending the wrong kind of header. I could rebuild the client whenever the auth type changes, but that would touch every holder of the client. It is simpler to have both interceptors share a helper that checks credentials.isOAuth() on every call, in the same way the token value is already read on every call.

The test has to set up a build whose customization gives auth type 1, so it calls setAuthType(1) before opening the screen and clears any access token. Login completion is asynchronous. I record the last-auth timestamp under "STORE_KEY_LAST_AUTH_TIMESTAMP" beforehand and wait for it to move with SignedInApp.awaitLogin, so the test does not depend on timing. The screen launch itself may be recorded as a started activity, so I clear what ScreenRoute has recorded right after opening. Otherwise the next awaited start could be stale.

The test should establish four things: the server-issued token works, the login actually happens, the next started activity is AndroidEmailRequestScreen, and the login screen is finishing, so back does not return to the operator page. The other files that route the screen into login still need checking to confirm that the flow does choose the e-mail request for a user with no address.